The contacts screen finds its views through a separate id holder instead of the ids the layouts themselves define. The search field, clear button, "use contacts" button, list, empty-state text, the permission dialog's buttons and the activity's toolbar and drawer are all looked up this way. If those ids ever differ from the layouts' ids, lookups fail at runtime. I want every lookup to use the layout resource ids directly, as the other fragments are also doing. Separately, code outside the fragment, such as the hosting activity, needs a way to end contact selection mode.

Right now this fragment resolves almost every view through AppIds.ViewIds. The list uses contactsRecyclerView, and the search box and its clear button use searchContact and clearSearch. The selection button is useContacts and the empty hint is noContactFound. The permission dialog uses details, cancelPermissionDialog and changeInSettings, and the activity uses navigationView and toolbar. Yet the same file already reaches into R directly for R.id.sendSms, R.layout.dialog_permision_never_ask, R.style.FullDialog and R.string.contact_must_needed. So ids come from two places, and it is unclear why the holder exists at all. Most lookups are followed by Intrinsics.checkExpressionValueIsNotNull, so an id there that fails to match the inflated layout throws rather than quietly doing nothing.

The fix I'm choosing is to point every lookup at R.id and drop the AppIds import. The generated R.id values are the only ones guaranteed to match the inflated layouts. Keeping the holder and trying to keep it in step with the layouts would leave two sources of truth, which is the real problem. The groups, templates and select-project fragments are getting the same treatment, so doing this one in isolation would leave the codebase half migrated. Once every reference is gone, AppIds itself may be deletable. I still need to check whether anything else, such as the activities or adapters, references it before removing it.

This is meant to be a pure substitution: the names stay identical, only the owner changes. The visibility logic stays the same. The clear button is set to 8 (gone) when the search text is empty and 0 otherwise. The use button starts visible only in multiple-select mode, and the empty hint follows the adapter's item count. The comments around those paths stay accurate. I need to check each name exists in R.id with the same spelling. In particular, details, cancelPermissionDialog and changeInSettings must exist in the never-ask permission dialog layout, and toolbar and navigationView must exist in the activity layout.

The second need is a public way to leave selection mode. The listener already has onSelectionModeChanged. When passed false, it hides the use button by setting visibility 8. The simplest entry point is a small public method on the fragment that calls that with false, so callers don't have to reach into the listener. I'm not adding separate logic, so "exit" behaves exactly like the adapter reporting the end of selection.

There are two edge cases. First, onSelectionModeChanged goes through findViewCached, so calling the new method before the view exists or after onDestroyView could hit the not-null check. Callers should only use it while the fragment's view is alive. Second, what I can see of that callback only toggles the button. Whether leaving selection mode should also clear the adapter's selected contacts is something I still need to check in ContactsAdapter2 and the listener's other methods. Otherwise the button could hide while contacts remain marked.

Tests should pin down a few things. Inflating the fragment should resolve every one of these views without tripping the not-null checks. Typing into the search field should show the clear button, and clearing the field should hide it again. Tapping clear should empty the field. With no matches, the empty hint should appear. The permission-denied dialog's cancel and settings buttons should still be found and wired, and cancel should check the sendSms drawer item. After entering selection mode, calling the new exit method should leave the use button gone.